The survey question fragments cast every result of findViewById to its widget type: the question-number label, the continue and previous buttons, the question text, the checkbox groups and each pet checkbox. With current SDKs, findViewById is generic and returns the type the caller asks for, so these casts are redundant. They clutter the code and produce lint warnings across the survey screens. We want these lookups written without the explicit casts, consistently across all question fragments, while every screen behaves exactly as it does now.

In WhatPetFragment's onCreateView, the layout is inflated and then about a dozen views are fetched with findViewById, each wrapped in an explicit cast. These are the TextView for the question number, the mNextButton field and a local prevButton, the question TextView, mLeftCheckBoxes and mRightCheckBoxes as ViewGroups, and nine CheckBox locals for dog, cat, reptile, rodent, bird, fresh fish, salt fish, other and none. Each cast names the same type as the variable or field it is assigned to. Nothing goes wrong at runtime. The problem is noise and lint warnings about redundant casts.

The casts are redundant because findViewById on View is declared generically in newer SDKs, returning T extends View. The target type of the assignment then drives inference. Since every lookup here is assigned straight to a typed local or field, I can drop the cast and the compiler infers the same type. This assumes the module compiles against an SDK level where the generic signature exists. I'll treat that as likely, since the other fragments are being converted the same way, but the compileSdkVersion still needs a check. I considered leaving the casts, or writing the type argument explicitly. Both are more verbose than relying on assignment inference, and neither is needed anywhere the result is assigned directly.

There is one edge case. Inference only works when a target type exists. If any call site chains a method directly onto findViewById, or passes the result into an overloaded method, the cast or an explicit type argument would still be needed. In this file every call is a plain assignment, so it is fine. The fields mLeftCheckBoxes, mRightCheckBoxes and mNextButton get their types from their declarations, which I should confirm are ViewGroup and Button, or a supertype that still fits how they are used. The runtime check moves from the explicit cast to the compiler-inserted one. If a layout id pointed at the wrong widget class, a ClassCastException would still occur at the assignment. The formatting of questionNo with index - 1, the click listeners and the checkbox logic stay as they are.

The same cleanup belongs in the sibling fragments so the survey code stays consistent. That covers DevicesYouOwnFragment, YourNameFragment with its TextInputEditText fields, PrimaryOccupationFragment, CountryFragment with its AutoCompleteTextView, ResidenceFragment, and probably the rest of the QuestionBaseFragment subclasses. I'll sweep the module for remaining casted findViewById calls.

No behaviour changes, so a new test isn't really warranted. What matters is that the module compiles cleanly and the redundant-cast lint warnings disappear. A UI or instrumentation test that inflates WhatPetFragment and taps the checkboxes and buttons would confirm that the views resolve to the expected types. If such a test is added, it should check that each widget resolves to the expected type and that the listeners are still attached.